When a user scrolls down in the Explore (browse) feed, opens search from the search bar and then presses back, Explore should come back at the same scroll position rather than at the top, even though its view is recreated. This behaviour needs a test that pins it down, and saved positions must not leak from one test into the next.

The Explore screen is a BrowseFragment with a RecyclerView (da_recycler_view). When the user navigates to SearchFragment, the view is destroyed, so the list that comes back after back is a new one. I want a test that signs in, opens browseFragment and scrolls to position 14. It then records the first visible item and asserts that this is past 5, so the check means something. After that it clicks searchBar, confirms that SearchFragment is current and presses back. It then asserts that waitForRows returns a different RecyclerView from the one seen earlier and that, eventually, the first visible position equals the recorded one. I use waitFor because the restore probably happens once the rows load, not straight away.

The other concern is isolation. Activities left alive from an earlier test save their feeds' scroll positions when they close, and that state is probably process-wide. If they close after freshState has cleared the caches, a stale position could leak into the next test. So freshState should call Screens.closeEarlierTests first, which means making that function public instead of private.